Requests that send a JSON body through our Gson converter factory fail, because bodies are not serialized as JSON. Also, when a response cannot be parsed, callers quietly get a null body instead of an error. Both should behave correctly so failures surface.

Right now `requestBodyConverter` in MyGsonConverterFactory returns a `MyGsonResponseConverter`. That converter is built to read a `ResponseBody`, not to turn an outgoing object into a `RequestBody`. Any `@Body` parameter therefore probably fails with a cast error when Retrofit calls it. I can either add a small dedicated request converter class or use an inline lambda. The lambda is enough: serialize with `mGson.toJson(value, type)` and wrap the result in `RequestBody.create` with an "application/json; charset=UTF-8" media type. That needs the `okhttp3.MediaType` import.

In the response converter, the catch block logs with `MyLog.e` and then falls through to `return null`. A malformed payload then looks like a successful call with a null body, and callers are likely to dereference it. I'll wrap the exception in an `IOException` and rethrow it, so Retrofit reports it through `onFailure`. The `finally` block still closes `value` on both paths. A test should check two things. First, a posted object arrives as JSON with that content type. Second, invalid JSON in a response produces a failure, not a null body.